String helpers are spread across several internal packages (runtime, strings, text), and the Google reader predicates each call whichever one they happen to reference. The goal is for these callers to go through one consolidated StringUtils so the helper surface stays consistent and maintainable.

PropertyReader2, in case 27, reads the type name into typeName and compares it with expectedTypes[0] using com.aspose.email.internal.runtime.StringUtils.areEqual. On a mismatch it throws a GoogleClientException whose message comes from the same class's format. Sibling readers do the same checks through internal.runtime.StringUtils or internal.strings.StringUtils. With several copies of one utility, behaviour can drift, for example in how areEqual treats nulls or how format handles the placeholders. I am pointing all of them at internal.util.StringUtils. Each call is swapped for its equivalent and nothing else changes: the comparison, the message text and the exception type all stay as they are.

I am not adding imports or local wrappers. The fully qualified style stays, to match the rest of the file. The other predicates and MimeHeaderWriter get the same swap. I still need to check that internal.util.StringUtils has areEqual, format, contains and isNullOrEmpty with the same semantics, and I should search for any remaining references to the old packages before removing them. A test should feed a mismatched type name and assert the exact "'{0}' object type has been read, but '{1}' is expected" message, with the placeholders filled in.